On the aptitude screen, the initial enabled or dimmed state of the content area depends only on the last item in the list. Any earlier item that has its switch on gets ignored. The screen should look active whenever at least one item has its switch on.

In renderingUI, the loop builds one view per ApitudeTmpListBean and assigns isSelect = checkBoxStatus(bean) on every pass. Because each pass overwrites the value, the one passed to layoutAlpha reflects only the last bean. A list whose earlier items are switched on but whose last item is off therefore renders as though nothing is selected. The intended meaning is "any bean is on", so I'll OR each result into the flag. Writing it as isSelect || checkBoxStatus(bean) also stops calling checkBoxStatus once a true has been found. That is fine only if checkBoxStatus has no side effects, and I still need to check that.

An empty list still leaves isSelect false, and I'll update the comment above the flag to match. I could instead break out of the loop early, but every bean still needs its view added, so the loop has to run to the end. A test should cover a list where only the first bean is on and expect layoutAlpha(true). It should also cover a list where every bean is off, and an empty list, and expect false for both.